The logout test in SettingsTest reads the "tiankun" shared preferences with the bare number 0 as the mode. Readers have to know that 0 means private mode. The call should state the mode by its named constant, so the test reads plainly and matches normal Android style.

After the user confirms logout, the test waits for the login button to show and for "张工" to be gone. It then checks that main.getSharedPreferences("tiankun", 0) no longer holds "id". The literal 0 is the value of Context.MODE_PRIVATE, so behavior is fine, but the intent is hidden behind a magic number. A reviewer may wonder whether the test opens the same file the app writes. The app code probably opens this file in private mode as well, but that still needs a look.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. Since the constant equals 0, the test opens the same preferences and still asserts that "id" is absent after logout. Nothing else in the test changes. I'm not adding a new helper for the preferences name here, because this is the only place the test touches it.